If the interstitial ad is ready but fails to show, the user is stuck. The part dialog never opens, and the download never moves on to its progress step. Only closing a shown ad continues the flow today. A failed show should also let the user carry on, and the next ad should be loaded.

Today showAdForPart checks whether an interstitial is ready and then shows it with a listener. Only onAdClosed moves the flow on, and the Javadoc says so. onAdShowFailed is an empty body. So when IronSource reports a show failure, neither showDownloadDialog nor, on the second path, showDownloadProgress is ever called, and the user gets nothing. I will make onAdShowFailed do what onAdClosed probably does. It calls reloadInterstitial so a later attempt has a fresh ad, then continues to the same next step as that path. I am not adding a separate fallback such as a timeout, because the SDK already gives a failure callback that fits this case.

One thing still needs a look. If an SDK could send both a failure and a close for the same show, the dialog could open twice. I also update the Javadoc. ToolsFragment4 has the same flow and needs the same fix. A test should fire onAdShowFailed and check that the dialog or progress step appears.